Image loading across the app still goes through `ImageLoader.load`. The loader's public entry point is being standardised as `ImageLoader.display`. Every caller, including the explanation image and prop icon in the room lottery dialog, should use that name so the old one can be retired.

In `RoomLotteryShowCoroutine`, the dialog update loads two images through `ImageLoader.load`. One is `explainImg` into `explainIv`. The other is the prop icon from `getPropItem(rsp.propId)`, loaded only when that lookup returns an item. The progress animation sits between them and is independent of both. The need is a naming move, not a behaviour fix. Callers elsewhere are moving to `display` with the same arguments, in both the two-argument (url, view) form and the four-argument (view, url, info, listener) form. So I swap the name in place and keep the argument order untouched.

I leave the null-safe `let` on the prop config and the post of `ProgressLayoutRunnable` as they are. Any other remaining `load` call sites across the project still need a search, so none are left once the old name goes away. A compile check is the main guard. A test could pin down that both views still receive their URLs after the update runs.